The music card in the control center and the large music panel go stale. They pick up the playing media session only at certain moments. If another app starts playing, pauses, skips to the next track or stops, the cards keep showing whatever they last read until something else happens to refresh them. The cards in both panels should follow the active media session live: its play or pause state and the track it plays. Right now the media controls look broken or out of date while music is playing in another app.

Today the notification listener service keeps a static mediaController. It sets it in onActiveSessionsChanged to the first controller in the list, or to null when the list is empty. It clears it in closeMpController and when the listener shuts down. Nothing tells anyone when that changes. The controller is also never watched: no MediaController.Callback is registered, so play, pause and metadata changes inside a session go unnoticed. The control center panel reads the session only when it happens to redraw, which is why the music card and the large music panel fall behind.

I want the service to be the single place that knows about session changes, and to announce them. In onActiveSessionsChanged I unregister the callback from the old controller, store the new one and register the callback on it if there is one. Then I send a package-scoped broadcast under a new action string. The callback fires that same broadcast from onPlaybackStateChanged and onMetadataChanged. A broadcast fits better than having the service reach into views directly: the service has no reference to panels that may or may not be attached, and both panels can listen independently. I keep the Intent restricted with setPackage so it stays inside the app.

The edge cases are about leaking callbacks. Every place that drops mediaController has to unregister first: the shutdown path and the static closeMpController. Because closeMpController is static and the callback is an instance field, it can only unregister when myService is non-null. If the service is already gone, I just null the reference. When the session list empties, the callback is removed and the broadcast still goes out, so the cards can clear themselves.

On the receiving side, ControlCenterPanel needs a receiver. I register it in onAttachedToWindow, using RECEIVER_NOT_EXPORTED on API 33 and up, and unregister it in onDetachedFromWindow. Its handler refreshes musicService and calls update on the music control and the music panel. A test should check three things. Starting, pausing and changing tracks in another app updates both cards. Ending the session clears them. Switching sessions leaves exactly one callback registered, on the current controller.